PrefetchContinuation does not build cleanly against Kotlin's real coroutine types. It uses `Continuation` without importing it from the Kotlin coroutines package. It also pins the shared `CoroutineSingletons.INSTANCE` value to a narrow local type. The class should compile and behave exactly as it does now.

Both `invoke` and `invokeSuspend` store `CoroutineSingletons.INSTANCE` in a local declared as `CoroutineSingletons`. That value is probably only ever handed back as the `Object` result of these methods, so the narrow declared type adds nothing. It also breaks if `INSTANCE` is not actually of that class. I will declare the local as `Object` instead of casting at each use or touching the singleton's declaration. That way every branch still returns the same object. I will also import `kotlin.coroutines.Continuation`, since the lambda bodies refer to `Continuation`.

The same pattern runs through sibling classes such as ServiceFactory, CoroutineTask, StateUpdateLambda and SaveDocumentSuspend, so they change alongside this one. Any remaining files that declare this marker local or use `Continuation` still need a look. A test should pin down two things. The class must compile against the Kotlin runtime. Each kind must still return the identical marker instance from both methods.